WebLoadActivity still imports AppUtils from app.banking.main.utils and calls showHelpPopup for its help button. Other activities now take AppUtils from d.app.core.util. This screen should do the same, so it builds against that shared class and its help button keeps showing the "what's new" help text.

Right now WebLoadActivity imports AppUtils from app.banking.main.utils. When the view with id ib_help is tapped, onClick calls AppUtils.showHelpPopup with the activity, the whats_new_help_text string and the helpButton as anchor. Other activities, such as the deposits and debit-card screens, already import AppUtils from d.app.core.util. This file is probably one of the last places still tied to the older package. In d.app.core.util the help method is called showHelp, so changing only the import would not be enough. I also need to switch the call to showHelp.

I am keeping the fix small. Only the import and the method name change. The arguments and the id check in onClick stay as they are, and the rest of the activity is left alone. I still need to check that d.app.core.util.AppUtils.showHelp takes the same three arguments in the same order (Activity, String, anchor View). A test should tap ib_help and confirm the help popup appears anchored to helpButton and shows whats_new_help_text.